Today a member's coupon does not record whether it is a first-download coupon or how a store checks it (shown in the app to staff, scanned at the POS, or not at all). It also does not record whether it was opened from the shopping cart. Because of this, the coupon screens cannot offer in-store use with the right instructions. They also cannot hide actions that make no sense when the coupon is viewed from the cart.

Coupon currently carries identity, title, description, shipping flag, exchange points, a mutable status and the exchange record id. Nothing about verification or where the coupon was opened survives into it. So the product list and in-store use screens would have to go back to the raw ECouponDetail. I'll add three constructor properties: isFirstDownload, a verificationType of LegacyCouponVerificationType, and isActionHidden for coupons opened from the shopping cart's coupons, where the page offers no action. Each gets a default of false, None and false, so the existing callers of the constructor keep compiling.

CouponManager has to fill these in. isFirstDownload comes from the shop's ActType being "FirstDownload". The verification type comes from matching VerificationType against the enum names, falling back to None for anything unknown or null. isActionHidden comes from the cart's "from" value. A test should pin down the unknown-value fallback and the POSScan case that picks the scan message.